Anonymous callbacks for OnHttpRequestListener use scattered, misleading parameter names. The upload screen names them `w` and `paused`, and other screens use `endCode`, `isLoadMore` or `isString` for the same values. This makes the request callbacks hard to read. The parameters should be named consistently for what they carry: the result, the request tag, and whether the response came from cache.

In the upload flow, the listener passed to ManagerHttp.uploadOtherInfo names the payload `t` and the other two arguments `w` and `paused`. None of the bodies use the int or the boolean. onNext just passes the object to UtilsHttp.dealHttpData and checks for code "0000". So the names are only noise, but they suggest meanings that the listener does not have. That the boolean means cached data is probably what the interface intends, and I should confirm it against the OnHttpRequestListener declaration before I adopt `isCache` everywhere.

This is purely a rename. Java parameter names do not affect overriding, so nothing breaks and behaviour stays the same. I'll use `result`, `tag` and `isCache` here. The same boolean rename goes across the other activities, including UpLoadIdImgActivity, PayTypeActivity, ViolationInquiryActivity and the insurance screens. Where a screen already uses `requestCode` or `o`, I'll keep that name to keep the edit small. The one thing to check is that every use of the old names inside the bodies changes too, such as the dealHttpData argument. No new test is needed beyond a compile and a quick upload that still dismisses the progress dialog.